Several classes, this activity among them, carry casts the compiler no longer needs. These include a cast of `presenter` to `CategoryBookPresenter` and a cast of `findViewById` results to their view types. The noise hides intent and shows up as IDE and lint warnings. Remove these redundant casts without changing behaviour.

The activity extends `BaseActivity<CategoryBookPresenter>`, so `presenter` is probably already typed as `CategoryBookPresenter` through the generic parameter. That makes the cast before `loadBooks("1",dataType,"1",page,12)` redundant. `findViewById` is probably the generic form that infers its return type from the assignment target, so casting to `CCommentTitleView` adds nothing either. The same pattern appears across the project: `AlertDialogBuilder.text`, `BookUnLockerActivity`, `BookChapterImageActivity`, and the `(float)` casts in the adapters and `BookDetailsActivity`. I want one consistent cleanup rather than fixing a single file.

Dropping a cast only compiles if the static type already matches or widens to the target type. So the real check is whether the project still builds. If `BaseActivity`'s field weren't typed by its generic parameter, or `findViewById` weren't generic, the build would fail rather than misbehave at runtime. The refresh path's guard on `isLoading()` and the reset of `page` to 1 stay exactly as they are. No new test is needed beyond a clean compile and the existing screen behaviour.